The pager prefetch coroutine names its fields and locals in ways that mislead readers. The PageState it holds is called viewModel. The page it jumps to is called radius. In the snap branch, the first visible page and the page count are called i1 and n. Anyone reading or debugging paging code has to work out what each value means. I want names that say what they hold, with the same behaviour, so the scroll logic can be followed at a glance.

PrefetchCoroutine picks one of two bodies by type. Type 0 calls jumpToPage with the stored integer. Type 1 takes the first visible page from layoutInfo, falling back to 0 when there is none, and reads pageCount. If the count is non-zero and the first visible index is at least count minus 2, it scrolls to the last page, clamped at 0. None of that is wrong. The names are the problem. The PageState field is called viewModel, but it is a list or pager state. The integer is called radius, but it is a target page index. The locals i1, n and i are opaque.

I will rename viewModel to listState and radius to index, and the locals to firstVisible, count and last. I will update the class comment and the empty-pager comment to match. Renaming is better than adding explanatory comments beside the bad names, because the comments would drift. I am keeping type and the two-constructor layout, because changing the dispatch would go beyond a readability fix.

PageLoadCoroutine gets the same field renames so both pager coroutines agree. Other callers may access these fields by property name. They probably only use the constructors, but that needs a check across the project. The edge cases stay as they are: with 10 pages, a first visible index of 8 or 9 scrolls to page 9, and a count of 0 skips the scroll. A test should pin exactly those, plus type 0 forwarding index unchanged to jumpToPage.